The SelbeRio initializer, like the meal plan initializer, no longer compiles against the project's current date-time library and preferences API. The build needs to pass again so the one-time SelbeRio-to-meal-plan migration keeps working.

Right now this initializer imports Clock from kotlin.time, and it reads the migration flag by calling preferences.customPreference with a named argument called key. Both break against the APIs the project now builds with. The Clock import has to point to kotlinx.datetime.Clock, the same switch I am making in MealPlanInitializer. The preference call has to use whatever parameter name customPreference now declares, which is probably pref. I keep the argument named rather than positional so it stays clear which slot IsSelbeRioMigratedToMealPlan fills, and I will confirm the exact name against PreferencesStore.

Nothing about the behaviour should change. The same flag key is read and the clock source is only re-imported, though any Clock call in this file still needs a quick look to be sure it resolves against the kotlinx type. Other call sites of customPreference probably need the same rename. Beyond a clean compile, a test should check that getSelbeRioFlagFlow still reads IsSelbeRioMigratedToMealPlan, so the migration runs only once.